In the battle scene, steering the board goes the wrong way. Pressing left turns it right, and pressing right turns it left. Each key should turn the board in the direction the player presses so the controls match what they expect.

In the input branch of BattleScene, key 3 (left) currently calls board.turnLeft(dt) and key 4 (right) calls board.turnRight(dt). The names look correct, but the behaviour is inverted. I think turnRight increases the steer angle, which rotates the board toward heading2. The screen's y axis grows downward, so rotating that way moves the car toward its visual left. The method names follow a math convention where y points up, and that convention does not hold on screen. I should confirm this against the board's turn methods before I rely on it.

I could rename or rewrite turnLeft and turnRight, but other callers may depend on how they behave now. The smaller fix is to swap which method each key calls here and add a comment explaining the mapping so nobody "corrects" it back later. Brake, accelerate and boost handling stay as they are. A test should check that holding key 3 moves the board's heading toward screen-left, and that key 4 moves it toward screen-right.